Presenters keep retained state through several thin local wrappers around Circuit's retained-state function, and some files also alias them under misleading names such as rememberTraceableState. These duplicate helpers obscure what is actually called. Presenters should use Circuit's rememberRetained directly, with the redundant wrappers gone.

In the bulk-selection producer, the selection state comes from rememberRetainedValue, imported under the alias rememberTraceableState. That name suggests tracing behaviour, but the wrapper only calls Circuit's rememberRetained with the init lambda. The tracing comes from PropertyHolder, which receives the tracer. Other presenters reach the same function through a different wrapper named rememberRetained in the unnamed package. A third wrapper forwards vararg inputs. There is also a LaunchedEffect shim that forwards to Compose. Each of these is only an indirection.

I am replacing the aliased import with com.slack.circuit.retained.rememberRetained. The produce body stays the same, since the call shape (a lambda returning PropertyHolder) already matches Circuit's signature. Deleting the wrappers means every caller must switch its import, including the ContactFields, ContactList, filters and paging callers, along with any others still to be checked. Otherwise a call would fail to resolve. Retained semantics do not change, so the useful test is that selection state still survives screen recreation.